The manual payment input fragment no longer lines up with the binding and shared view model types it uses, like the other payment fragments that are being realigned. It should bind the view model and merchant and pass entered remarks into the summary request, so the manual payment flow builds and works.

Right now `initOnCreateView` sets `viewModel` and `merchant` on `bindingView` with Kotlin property syntax. `onRemarksChanged` takes a `String?` and writes it into `manualPaymentSharedVM.manualPaymentSummaryRequest.remarks`. The neighbouring fragments are being moved to the accessor style their types now expose. The confirm and QR input fragments switch to `setViewModel(...)`, so this binding class probably resolves only the explicit setters. I am calling `setViewModel` and `setMerchant` directly rather than keeping the property form. I leave the `lifecycleOwner` assignment as it is, because that still works as a property on the other fragments.

For remarks, I am making the parameter a non-null `String`, as the QR input fragment does. The remarks source and the `remarks` field are probably non-null now. I still need to check that whatever feeds `onRemarksChanged` can never deliver null, because a null at that boundary would fail at runtime instead of being stored. A test should pin down that both the view model and the merchant end up bound, and that typed remarks reach the summary request unchanged.